The hot update plugin decides which method calls it accepts by going through MediaControllerProxy, a helper whose name suggests media playback rather than sets. Readers cannot tell what it does. The allowed-method check should use plain, recognizable library set construction and behave exactly as before.

In HotUpdatePlugin, a method call may go to the executor only if call.method is one of "status", "confirm" or "stage". Any other method gets result.notImplemented(). The check builds that set with MediaControllerProxy.of(new String[]{...}). The name is unclear and ties this plugin to an unrelated-looking package. Related code is moving from similar opaque helpers to the Kotlin standard library: EmptyMap becomes MapsKt.emptyMap and NumberParser becomes StringsKt.toIntOrNull. So I'll use SetsKt.setOf with the three names. That keeps the code consistent and drops the app.collections import.

A handwritten HashSet or a chain of equals calls would also work, but setOf reads most like the intent. Behaviour must not change. Since contains returns false for any value outside the set, a null or unknown method still reaches notImplemented. A test should confirm that the three names still pass the check and that something like "restart" or an empty string is rejected. MediaControllerProxy may still have other callers that need a look before it is removed.